On Android, a gamepad's D-pad does nothing in the game. Sticks and the back key already reach the current screen, but GameApplication implements ControllerListener and its callbacks never fire, so D-pad presses are lost. Pad users should have the D-pad handled as the game's controller input, which is distinct from the same keys on a keyboard. The phone input test should also prove that D-pad presses and releases get through.

GameApplication implements ControllerListener and already imports PovDirection, so it probably has handlers that turn D-pad input into the game's own key codes. In create() it sets itself as Gdx.input's input processor, but it never registers itself with Controllers. That looks like the cause: events from the controllers extension never reach its listener methods. Keyboard-style events still come in through InputProcessor, which is why the stick (via AndroidLauncher's mapping and the key table) works and the D-pad does not.

The smallest fix is to call Controllers.addListener(this) right after setInputProcessor in create(). That uses the listener that already exists rather than routing D-pad keys through the key table again. A keyboard's left arrow gives 116 ("LEFT"), while the pad's left should give the game's 150 ("A" to the debug tools). Sending pad keys down the keyboard path would lose that difference. I still need to check that the Android backend delivers pad key events to Controllers. The PhoneSession helper also needs a way to send a pad key event, padKey with an action and a keycode, which belongs in the test support code.

The test in InputTest should enable top-level debug and read DebugManager's private keyEvents field through ReflectionHelpers. It should then press KEYCODE_DPAD_LEFT and expect "[A]", release it and expect "[]", and finally turn debug off again so the back-key check that follows is unaffected. This confirms both that the listener receives the event and that the pad mapping is used rather than the keyboard one.